The news sentence-dictation review presenter no longer lines up with the code around it. Its Rx chains call operators and helper callback types under short, unclear names instead of the standard RxJava 1 ones. It also calls model methods, view types and view methods by names that the current model interface and view contracts do not use. The presenter should be written against standard RxJava 1 and the current model and view contracts, with the review flow unchanged: load score, hints and reviews together, show sentences, save changed reviews. Then it builds and can be read and maintained.

This presenter drives the dictation review. On init it looks up a player view, a navigator and the result view. `loadReviewData` starts three requests together: user stats, hints left and sentence reviews. It moves their work to a background scheduler and back to the main thread. It collects their results, and only then calls `prepareNextSentence`. `loadUserBadges` fetches badges the same way and passes them to `view.showBadges`. The operators in these chains go by names like `c0`, `J`, `a0`, `G`, `n0`, `o` and `D`. The callbacks are typed as `ProgressCallback` and `RxFunc1`. It is unclear what these stand for, and other RxJava 1 code in the project, such as `PurchaseListDialog`, does not use them.

The fix is to use the plain RxJava 1 meaning for each. The thread hop becomes `subscribeOn(Schedulers.io())` then `observeOn(UiSchedulers.mainThread())`, and the terminal call becomes `subscribe`. Combining the three requests becomes `Observable.merge` followed by `toList`. Each request's side effect becomes `doOnNext` with an `Action1`, and its conversion to `true` becomes `map` with a `Func1`. I use merge rather than zip or concat because the comment says the requests run together, and each one only fills fields as a side effect. Order of arrival does not matter. `toList` only emits after all three complete, so `prepareNextSentence` still sees the score, the hint count and both review lists filled. If any request fails, the error goes to the `SBRespHandler` failure path, not to the next sentence.

The model calls have to match the model interface, which declares `getCacheDir`, `getCachePath`, `fetchUserBadge`, `fetchHintsLeft`, `fetchUserStats`, `fetchReviews(long)` and `saveReviewCache(Map<Long, List<ReviewSyncData>>)`. So the badge fetch, the audio cache lookups and the save of changed reviews take those names. The save keeps its guard and only runs when `reviewMap` is not empty. The interface notes that it keeps changed reviews on the device until they are synced, so the new name fits better than a sync call.

On the view side, the player becomes `ListenNewsSentenceTranslationView` with `showTranslation`. The navigator comes from `summary.NewsSummaryView` and opens the summary by session id. `showNextSentence` builds a `ResultView.ResultData` with `sentence`, `blanks`, `points`, `hints` and `info` fields and passes it to `bindState`. The "完成" label on the last sentence is set through `setTitle`. The audio request builder is called with `cacheFile`, `setPath` and `setUrls`. I still want to check that builder and `ResultView` to confirm those members exist with the same meaning as the old ones.

This is not the only file with these chains. `HintPurchaseDialog` gets the same treatment. Its flat-map of the price list becomes `concatMap` with `Observable.from`, which keeps the price order. It also uses `map` and `toList`, and its lifecycle binding goes through `compose(bindUntilEvent(...))`. Other callers of the old helper types probably need the same pass, so I should search for remaining uses of `RxFunc1` and `ProgressCallback`.

A test should pin down the behaviour the rename must not change. `prepareNextSentence` runs once, and only after all three requests have emitted. `accumulatedScore` and `hintsLeft` carry the fetched values into the bound `ResultData`. Only reviews with status 0 go into the lists, and the lists are rebuilt on each load rather than appended to. The title becomes "完成" when `pendingReviews` is empty. A failure in any one request skips `prepareNextSentence`. `saveReviewCache` is not called when nothing changed.